Across the composable files, the value returned by `composer.r()` is still declared with the opaque type name `o12`. Every composable ends the same way: fetch the restart scope, and if it is non-null, store a restart lambda in its `d` field. The cryptic name hides what the object is, which makes these functions harder to read and review. I want those locals declared with a type name that says they are recompose scopes. This should be done consistently in this file and in the sibling composable files. Behaviour must stay exactly the same.

Each composable here finishes by calling `composer.r()`, null-checking the result, and assigning a restart lambda to `scope.d`. Examples are `LoadingIndicatorRestartLambda`, `WebSettingsScreenRestartLambda` and `TwoValueLambda`. Those lambdas capture the arguments plus the caller's original `changed` bits, not the computed dirty bits, as the existing comment notes. The local is typed `o12`, and that name tells a reader nothing. Readers have to infer from usage that it is the recompose scope. I want to declare it as `RecomposeScope` so its role is clear where it is used.

I am only changing the declared type of the local. I am not introducing `var` or casting. This means `RecomposeScope` has to be the actual type `composer.r()` returns, or a type compatible with it. That probably means the class behind `o12` is being renamed or given that name elsewhere in the project. I still need to confirm that the type resolves and that it exposes the writable `d` field the assignments rely on. It should be imported or in the same package for this file. Using `var` would hide the name problem without fixing it in other places. That is why I prefer renaming the type over changing how the locals are declared. Everything else stays the same: the null check, the lambda constructors, the captured arguments and the `changed` and defaults values.

The same pattern appears in `SelectionBar`, `ThreePaneScaffoldKt`, `ScheduleComposables`, `WebSettingsRows` and `InboxComposables`. Some of them name the local `r` or `restartScope`. All of them need the same type change in the same step, or some files will keep the old name or stop compiling. Other files that change with this one should get the same check. No runtime behaviour changes, so the main check is that the project compiles. Existing UI or recomposition tests should still pass. A useful test would confirm that a recomposed composable still restarts with its original arguments and `changed` bits.